When the app starts fresh and the logged-in teacher exists only in saved preferences, with nothing loaded into memory yet, asking whether that teacher is in a class fails instead of reading the stored user. The same goes for the selected baby lookups. A cold start with a remembered login should behave exactly like a session that loaded the user in memory.

UserCache keeps mUserInfo in memory. isTeaInClass currently dereferences mUserInfo directly, and getSelectBabyInfo and getSelectBabyId check mUserInfo for null. On a cold start, after the process restarts, only SpKey.USER_INFO in SPUtils holds the user. So isTeaInClass probably throws on a null mUserInfo, and the baby lookups return null or "" even though a user is stored. getUserInfo apparently loads the stored user when memory is empty. The fix is to route these three methods through getUserInfo() rather than reading the field. I prefer that to adding a separate reload step at app start, because every caller stays correct no matter the order things start up in. Once getUserInfo() has run, the following reads of mUserInfo see the loaded value. I'm also making the singleton field volatile, since it is lazily created.

The test in FeedJobsTest should reproduce a real cold start. After the teacher's grid run, it captures the stored USER_INFO string, calls Backend.freshApp() to clear state, and writes only that string back to preferences. Then it asserts isTeaInClass() is true. A final freshApp() before the next login keeps the later parent run independent. That setup fixes the rule: the user in preferences alone is enough.